The parameter names on the peer-to-peer message sync request methods read poorly. `asc` suggests only a sort direction, and `syncTime` and `seqs` follow a different naming style. The parameters should be `st`, `action` and `seqList`, so callers reading or using named arguments see consistent names. Behaviour must not change.

Today `requestSyncMessageList` takes `syncTime`, `page`, an `asc` defaulting to 1 and an optional `reqId`. It forwards them, together with `messageSyncPageSize`, to `WxFriendMsgReq.sync` and returns the result of `sendPacket`. `requestSeqSync` returns false for an empty `seqs` list without sending anything. Otherwise it wraps the list in a `WxFriendSeqSyncReq` with a random UUID. The name `asc` hides that the value is probably an action code passed through to the request rather than a plain ascending flag. `syncTime` and `seqs` don't match the shorter style I want here.

I'm only renaming: `syncTime` to `st`, `asc` to `action`, `seqs` to `seqList`. Argument order, the default of 1, the null `reqId` default and the empty-list guard all stay as they are. In Kotlin a parameter name is part of the call syntax when callers use named arguments, so I still need to look for call sites passing `syncTime =`, `asc =` or `seqs =` and update them. A test should pin down two things: `requestSeqSync` with an empty list returns false and sends no packet, and default-argument calls still build the same sync request.